Some callers reach the app logger as AppLogger.instance or AppLogger.getInstance() (from Java and Kotlin), and some log warnings through a short w(...) call, the way they already use d(...). Today AppLogger offers neither, so that code does not compile. Those call styles should work, with warnings still going to Timber.

AppLogger is a Kotlin object whose methods hand each entry straight to Timber. It has d/debug, error and warning, and flush does nothing. A Kotlin object is normally reached from Java through INSTANCE. Callers that ask for `instance` or `getInstance()` find nothing. Callers that call w(...) alongside d(...) also fail, because only the long `warning` name exists.

I'd rather not rewrite every call site to use AppLogger.INSTANCE and warning. Instead I'm adding small aliases on the object. A @JvmField `instance` that returns `this` gives both a Java static field and a Kotlin property. A @JvmStatic getInstance() covers the method form. w(message) mirrors warning and calls Timber.w, and its default is an empty message like the others. Both aliases return the same object, so nothing is kept twice. Some importers are moving to logging.AppLogger, so I still need to check that this object's package matches those imports. A test should check that instance and getInstance() are the same object as AppLogger, and that w sends a warning to Timber the same way warning does.